The serving-news screen (ServingActivity) never shows its items: after a successful load the list it hands on stays null, because the data that arrives is never kept. The screen also drives its pull-to-refresh layout through calls with unclear single-letter names, so nobody can tell which options are switched off or when the spinner stops. I want the screen to show the news items it receives, keep pull-to-refresh working for the same module, and have the refresh setup read in plain terms that match the other screens using this layout.

Today initData calls k, r, s and b on the SmartRefreshLayout, each with false. It attaches a listener of an unclearly named type e whose two callbacks, a and b, take an equally unclear type j. Elsewhere it calls e() to stop the spinner. From how the callbacks are used, b is the pull-to-refresh one, because it reloads through presenter.loadAdVistory with the "module" extra, and a is the empty load-more one. The e() calls on load start, load end and in showAdVisitory end the refresh animation. The sibling AdOfflineRegActivity makes the same calls, though in a different order.

The real bug is in showAdVisitory. It assigns newsList to itself, so the field stays null, and the comment there says as much. The field is also typed as a list of AdVistoryData, but what the response carries is a list of the nested newsData items. So the fix has two parts. First, the field becomes List<AdVistoryData.newsData>. Second, it takes adVistoryData.getNewsList(). I still need to look at how newsList is used further down, probably handed to ServiceingAdapter, to confirm the adapter expects newsData items. I also need to check what getNewsList returns when the server sends no items. A null there would reach the adapter the same way the old null did.

For the refresh layout I am switching to the library's named API rather than keeping the short names with comments beside them. The imports become RefreshLayout and OnRefreshLoadMoreListener. The four switches become setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableAutoLoadMore and setEnableLoadMore, all still false. The listener is attached with setOnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore. Every e() becomes finishRefresh. The behaviour should stay identical, with only the names changing. I am mapping each short name the same way as in AdOfflineRegActivity, so the two screens stay consistent. Getting the onRefresh and onLoadMore split backwards would quietly move the reload into the dead load-more path, so I am checking that pairing carefully.

Other files depend on the same naming. AdOfflineRegActivity's refresh calls and the ButterKnife view bindings, which use d.b, need the readable names as well. Otherwise the build mixes both forms. The empty-view handling in showAdVisitory stays as it is: it is inflated only the first time.

A test should pin down three things. After showAdVisitory receives data with items, newsList holds exactly those items and the list shows them. A pull-to-refresh calls loadAdVistory with the Intent's "module" value and nothing else. finishRefresh runs on load start, load end and result, so the spinner never stays on. A response with an empty list should show the empty view without crashing.